In MainActivity the leader board tab in the bottom navigation calls the view model's messages callback. A comment even says this. Anyone reading or wiring the leader board tab is misled, and a change to message handling could quietly alter what the tab does. The tab should go through a callback named for the leader board. While here, the activity has other naming problems: a property named in PascalCase like its type, an "m"-prefixed local, and a bare 1001 notification id in onResume. These should follow normal conventions and use the shared notification id, so the activity and the notification code cannot drift apart.

The bottom navigation listener in MainActivity maps R.id.action_leader_board to viewModel.onMessagesSelected, and a comment notes this. The MainViewModel constructor takes a lambda named onMessagesSelected, so the name says "messages" while the tab is the leader board. I am renaming the parameter to onLeaderBoardSelected in MainViewModel and calling that from the activity. I am not adding a second callback, because the tab has only one destination. With the rename in place, the explanatory comment has nothing left to explain, so it goes. Whatever constructs MainViewModel, probably a Koin module or the flow coordinator wiring, has to pass the lambda under the new name. I still need to check that it does and that it routes to the leader board screen, not the message screen. openMessageScreen is a separate parameter and stays as it is.

In onResume the activity cancels a notification by the literal 1001. NotificationHelper's package has a NOTIFICATION_ID constant, and the cancel should use it so the posted id and the cancelled id cannot diverge. I still need to confirm that its value matches the id NotificationHelper actually posts. If it does not, the cancel would stop removing the notification. The local mNotificationManager becomes notificationManager, and the comment refers to the constant instead of the number. The injected property WizardController shadows its own type name visually. It becomes wizardController, along with its use in the GlobalScope.launch block.

These are renames, so behaviour stays the same except for which lambda the leader board tab invokes. A test should check that selecting action_leader_board invokes onLeaderBoardSelected and still returns true. Another should check that onResume cancels the notification under NOTIFICATION_ID.